The reading-coin dialog on the countdown widget misbehaves. Each reading band is supposed to show the dialog once per day. After the date changes, bands that fired the previous day stay silent for the rest of the session. Ticking "今日不再提醒" only skips the dialog when the widget is clicked; page turns still bring it up later the same day. Clicks on the widget are also sometimes ignored. Each band should prompt once per day, "not today" should mean no more dialogs today, and every click on the widget should respond.

Whether a band has fired comes from three flags, SHOW_30, SHOW_90 and SHOW_180. They are read from preferences only while mMapShowTime is empty, and after that they are read from the map. On a new day, initCoinTime resets the three preference flags to false but leaves the map alone. So a session that crosses midnight still sees yesterday's flags in the map, and those bands never fire again. The fix is to clear mMapShowTime in the same branch that resets the preferences. The next check then reloads the fresh false values, and the comment on that load should say "first check of a day". I considered dropping the map and always reading preferences, but the map exists to avoid repeated reads, and clearing it keeps the two sources in step with one line.

When "今日不再提醒" is checked, the dismiss listener only writes COIN_UI_CLICK as false. That affects the click path and nothing else, so checkCoinOrReadTime keeps showing band dialogs on page turns that day. The checked branch should also set mSpYMD to the current DATE.currDate() and store it as COIN_TIME_DAY. The intent is that checkCoinOrReadTime then shows no more dialogs today. I still need to confirm how checkCoinOrReadTime compares COIN_TIME_DAY against today, so that writing today's date really suppresses the rest of the day. I also need to confirm it does not instead trigger the new-day reset. The unchecked path stays as it is and writes true.

The click listener returns early when PluginRely.inQuickClick() is true. That probably swallows genuine taps that follow soon after some other click, and then the widget does nothing. I'm removing that guard. Tests should pin down four things: a dialog appears once per band and not again in the same band, and a date change brings the bands back within one view. Dismissing with "not today" checked means later page turns show nothing that day. A click on the widget always reaches clickEvent.